The read and write loops in IntArrayRecord2, and likewise in LongArrayRecord, use an index named `i0`. The name is unclear, and it differs from the plain `i` used in ordinary hand-written loops. Renaming it makes these record classes easier to read and keep consistent. Behaviour must stay exactly the same.

In IntArrayRecord2 the `values` array is filled in the read path. The code allocates `new int[size]` and then loops over `this.values.length`, taking one `stream.getUnsignedByte()` per element. The write path writes the tag and the size, then loops again and calls `putUnsignedByte((short) this.values[i0])`. Both loops use `i0` as the counter. Nothing in the class explains that name, and neither loop is nested, so no second index needs to be told apart from it. LongArrayRecord's write loop has the same odd naming.

I'll rename the counter to `i` in both loops here and in LongArrayRecord's `putUnsignedInt` loop. Bounds, element access and the short cast all stay as they are. A rename in a single-level loop can't shadow anything, though I still need to check that no other `i` is in scope inside those methods. Existing round-trip tests for these records should pass unchanged. No new test is needed beyond confirming that the byte output is identical.